When the album list is refreshed to jump to a newly added tag, page loading stops too early or keeps going for no reason, and a failed or empty fetch leaves the loading dialog on screen for good. Paging should continue until the new tag has a few items loaded after it, and the dialog should always close.

The comment says to keep loading pages until the new tag is found with a few items loaded after it, but the test `refreshPos < currentPos - 5` does the opposite. When the tag lands in the last few loaded items it stops, and when the tag is already far behind it fetches again. I'll flip it to `refreshPos > currentPos - 5`, reading `currentPos` as probably the count loaded so far. Loading then continues while the tag is missing (-1) or too close to the end, and only while `isMoreTag` holds. At exactly `currentPos - 5` it stops.

Separately, when the result is not usable, the success branch is skipped, so `loadingDialog` is never dismissed. Adding an else that dismisses and nulls it fixes that. The existing reset after the branch still runs, so a later page appends. Tests should check that a tag found near the end of a page triggers one more fetch, and that a failed fetch closes the dialog.